The list widget is built on an in-house recycler package (RecyclingView, StaggeredLayout and their nested types) rather than the standard Android support RecyclerView. That keeps the list cut off from the platform's layout managers, item decorations and scroll listeners, and it means we keep maintaining a parallel recycler. The list widget should run on the support library's RecyclerView instead. Behaviour must stay the same: the same header, data and footer positions, cell sizing along the scroll axis, full-span cells, scroll events, and the script-facing API. Existing list tests should still pass.

Today CellAdapter extends RecyclingView.Adapter<ListItemHolder>. When it wraps a cell view, header or footer, it disables focus on the view. It then gives the view a RecyclingView.LayoutParams sized for the orientation. A vertical list gets MATCH_PARENT width and a height from measureHeight. A horizontal list gets a width from measureWidth and MATCH_PARENT height. The adapter's job is mapping positions, where headers come first, then data, then footers. That logic does not depend on the recycler implementation. Only the base class and the layout-params type tie it to the in-house package.

The need is to move the whole list stack onto android.support.v7.widget.RecyclerView together. That means ListRecyclerView, ListItemHolder, ListView, ListViewScrollListener and this adapter. They all pass each other recycler types, so the migration cannot be done one file at a time. A half-migrated adapter would not compile against a RecyclerView-based ListView, because getCellAdapter takes the adapter as a RecyclerView.Adapter and does an instanceof check on CellAdapter. In this file the change is mechanical: swap the import, extend RecyclerView.Adapter, and build RecyclerView.LayoutParams in the three places that construct params. The measurement calls, the focus handling and the MATCH_PARENT choices stay as they are.

I am keeping the three separate params blocks instead of folding them into one helper. The cell path passes true to measureHeight and measureWidth, while header and footer pass false. Keeping this as a type rename keeps the review simple. The companion names also change. ItemHolder becomes ViewHolder, LayoutController becomes LayoutManager, and ScrollCallback becomes OnScrollListener. setLayoutController, addScrollCallback and removeScrollCallback become setLayoutManager, addOnScrollListener and removeOnScrollListener.

One edge case needs care. ListItemHolder.applyFullSpan only works if the item's params are StaggeredGridLayoutManager.LayoutParams. Our adapter installs plain RecyclerView.LayoutParams, and the staggered manager probably replaces them when the child is added. That needs a check so full span still takes effect. In ListView, scrollToPositionWithOffset and computeOffsets now cast the manager to LinearLayoutManager instead of StaggeredLayout. Any code path that installs a staggered manager would then throw ClassCastException there. That needs a look before relying on staggered layouts. The remaining adapter overrides, such as onCreateViewHolder, onBindViewHolder and getItemViewType, must match RecyclerView's signatures. Other callers of the old package across the project still need to be found and migrated.

Tests should pin down what users see. The list page test should still report 51 items, with header text at position 0 and "Row 0" at position 1. Scrolling far down should fire "lower 50" and show "Row 49" at position 50. The support RecyclerView animates smooth scrolls over frames, so the test has to idle the main looper before asserting. Cell sizing along the scroll axis and full-span headers are worth checking too.